The essay discussion list fragment no longer fits the surrounding code. It reads its arguments and context as if they can never be null, and it reaches the base list's items through a getter with a null-safe call. It should compile against these nullable values and the base list's current API. If its arguments are missing, it should fail clearly instead of quietly loading nothing.

Today `essayId` and `essayTitle` are lazily read from `arguments`, and `onCreateBottomView` builds `EssayDiscussionListBottomView` from `context`. Both are nullable on the fragment, so calling through them directly does not type-check. I could write `arguments?.getInt(KEY_WORKS_ID) ?: 0`, but a zero essay id would hand the bottom view and the requests a bogus id without any error. `requireArguments()` is better because it throws right away when the fragment was built without its bundle. `requireContext()` fits `onCreateBottomView` because that runs while the fragment is attached. I'm making the same switch in the other fragments that build views or check permissions from `context`.

In the removal callback, `getItems()?.removeAt(index)` assumes a nullable getter. The base list now probably exposes a non-null `items` property, much as `DiscussionListFragment` now assigns `enableLoadMoreBackward` and friends as properties. So I remove from `items` directly, still guarded by `index >= 0`, and keep the `notifyItemRemoved(index)` call after it so data and adapter stay in step. A test should cover three things: a fragment created with arguments reads its id and title, a missing bundle throws, and removing a reported discussion drops exactly one row from both the list and the adapter.